The three back-recording tests in HealthJobsTest (glucose, blood pressure and uric acid on an earlier day) each carry the same copy of two checks. One reads the text of the day label on the pad. The other waits for a stored detection and confirms that its detectionTime falls on the picked day. The duplicated casts and date formatting make the tests long and easy to let drift apart. I want the tests to read as short statements of intent. Their behaviour and what they assert must not change.

Each of the three tests opens a health pad, taps the re-record entry and picks the first day of the month through pickFirstOfMonth. It then checks that tv_re_day shows that day as "MM月dd日" and keys in a value before pressing btn_save. Last, it waits until user.list("detections") is non-empty and asserts that the first entry's detectionTime string starts with the picked day formatted as "yyyy-MM-dd". The label read is a long inline expression, a cast to TextView followed by getText().toString(). The storage check takes three lines that are word-for-word the same in all three tests.

This duplication is the only problem. Nothing is functionally wrong. But if the stored date format or the wait ever needs adjusting, three places have to change in step, and the line length makes the actual expectation hard to see.

I'll add two small helpers next to pickFirstOfMonth. The first is a static text(View, int) that does the find, cast and toString. It is general and may be useful elsewhere. The second is an instance method, assertRecordedOn(Calendar), that runs the existing waitFor and startsWith check. It has to be an instance method because it uses the test's user field. It throws InterruptedException, as waitFor presumably does, and the tests already declare throws Exception, so nothing else has to change. I'm keeping the "MM月dd日" label comparison inline rather than folding it into another helper. The label and visibility checks sit in slightly different orders across the tests, for example with the isShown assertion before or after, and I'd rather not reorder assertions while refactoring. Using text() for the read is enough to make those lines short.

Behaviour has to stay exactly the same. The helper still checks only get(0) after waiting for a non-empty list. It still uses the default-locale SimpleDateFormat with "yyyy-MM-dd". It still compares by string prefix, not by parsing the date. If more than one detection could be stored, the check would still look at only the first one, which is what the tests already do. The edge case at a month boundary is untouched, because pickFirstOfMonth still decides the day.

There is no new behaviour to test here. The three tests are themselves the check: they should pass or fail under the same conditions as before. The doc comment on assertRecordedOn states its contract, that the one reading stored is on the picked day, so future back-record tests for other measures can call it rather than copying the block again.